Until resetSession0 has run, getSession0 returns an empty string. Anything reading the session id early, before any reset, gets a blank id. The first call should return a real session value, and later calls should keep returning that value until the next reset.

Today mSession0 starts as "". getSession0 returns the cached field whenever it is non-null, so that empty string counts as a valid cached value. A fresh 32-character value is only generated after resetSession0 has set the field to null. The cause is simply the initial value. The code already treats null as "no session yet", and reset restores exactly that state. The most direct fix is to start the field as null, so the first call goes through the same generation path as a call after a reset. I could instead test for an empty string in getSession0, but that adds a second "unset" state next to null when one is enough. I also need to update the method's doc comment.

One thing still needs a look: callers that may have relied on the empty string, for example by checking isEmpty to mean "no session". A test should pin three things down. The first call, made without any reset, returns a 32-character value. Repeated calls return that same value. After resetSession0, the next call generates a fresh value, which is then stable.